MultiParagraphLayoutCache stands in for null placeholders with a project-local empty-list holder, EmptyListHolder.INSTANCE. Related state classes are moving away from local helpers like this to the Kotlin standard library's empty collections. The cache should do the same, so every class shares one empty-list singleton and the local holder can eventually go away. Layout behaviour must not change.

Right now, when this.placeholders is null, the cache substitutes EmptyListHolder.INSTANCE in two places. One is building the TextParagraph, where a comment says null placeholders count as an empty list. The other is building the LayoutInput inside createTextLayoutResult. The sibling state classes are switching to kotlin.collections.EmptyList.INSTANCE for lists and to EmptyMap or MapsKt.emptyMap() for maps. This file should use the same singleton so the codebase stops depending on EmptyListHolder. I won't introduce a new helper or a shared constant: the standard library object already exists, and the other classes reference EmptyList.INSTANCE directly.

This is a swap of one empty-list value for another. The null check and the fallback branches stay as they are. One thing to look at is equality. LayoutInput is probably compared when deciding whether to reuse a cached result, so an empty placeholder list should still equal another empty list, as a List normally does. That deserves a quick check. I also need the kotlin.collections import.

A test should pin down two things. A cache with null placeholders still builds a paragraph and a LayoutInput whose placeholder list is empty. Two layouts made under the same inputs still compare equal.